The series screen's letter-jump logic finds a series' first character through a small project-local text helper instead of the Kotlin standard library's string functions. The same pattern of local wrappers is being cleared out elsewhere. Jumping to the "#" bucket or to a given letter should behave exactly as it does now, using the standard string utilities.

In ScreenEventCallback, two loops scan the series list to find the first entry whose name matches a jump target. The first loop looks for a name whose uppercased first character is not a letter. The second looks for a name whose first character, uppercased, equals the chosen letter. Both get that first character from TextHelpers.firstOrNull on SeriesDto.getName(), a wrapper that does what kotlin.text.StringsKt.firstOrNull already offers. Related files are moving off similar local helpers such as BlankChecks.isBlank and StringPrefixes.startsWith, so I am following the same direction here. I will import kotlin.text.StringsKt and call StringsKt.firstOrNull at both sites.

The null handling must stay the same. An empty name gives null, and both loops already skip nulls before calling Character.toUpperCase or Character.isLetter. I should confirm that TextHelpers.firstOrNull also returns null for an empty string and does no trimming. Afterwards I'll check whether TextHelpers has any remaining callers. A test should cover empty names, names starting with a digit, and mixed-case letters, and check that the jump index is unchanged.